The graphical editor tools, including the selection tool's port lookup, still contain explicit casts that the types already guarantee. Examples are casting an `OMEmbeddedObject` parameter to itself and casting resolved references to their element type. These redundant casts clutter the code and raise compiler warnings. They should be cleaned up with no change in behaviour.

In `findPortAt`, the parameter `clickedElement` is already declared as `OMEmbeddedObject`, so casting it into `embObj` does nothing. The code also casts `embObj.getAocReference().getElement()` to `OMActiveObjectClass`. That cast is only needed if the reference's `getElement()` returns a general type. I expect the reference type is now generic and returns `OMActiveObjectClass` directly, which would make the cast redundant, but I still need to check its declared return type. `JunctionTool` follows the same pattern with `RoadEnd.getElement()` and the figure map's `get`. I'm dropping the casts rather than adding suppression annotations, because suppression would leave the noise in the code.

If any of those return types is still raw or too broad, removing a cast will fail to compile. So the compiler is the real check here, and the other tools that touch these references need the same cleanup. Port-lookup behaviour, including the zoom scaling, stays as it is. Existing tests for clicking a port on an embedded object should pass without any change.